In the grid spacing decoration, dividers drawn for a horizontal-orientation grid are misplaced or the wrong size. The vertical divider beside the first span starts at the wrong offset, and the horizontal divider under each item uses mixed-up spacing values. Dividers should line up with the configured gaps.

In the drawing path for the grid, the vertical divider drawn when spanIndex is 0 takes its top from lm.getRightDecorationWidth(child). That is a horizontal measure used as a vertical offset. Its bottom already subtracts lm.getTopDecorationHeight(child), so the top should use the same top decoration height. The following block, which draws the divider below a child, looks like a copy of the vertical-case code that was never fully adapted. right adds topSpace, top adds leftSpace, and the thickness is leftRight. In this block the divider's horizontal extent should grow by leftSpace, matching the existing leftSpace adjustment to left when not firstRow. Its vertical position should sit topSpace below the child, with thickness topBottom.

I'll swap in the axis-appropriate values and leave the surrounding logic and conditions untouched. Swapping values is enough, because restructuring the branches would risk breaking the other orientation. A test should use unequal horizontal and vertical spacing, so swapped axes are visible. It should assert the divider bounds: the top of the vertical divider equals the top decoration height, and the horizontal divider starts topSpace below the child's bottom, is topBottom thick, and extends leftSpace beyond the child's right edge.